The phone driver can open activities and tap views, but it has no way to act as the home screen. Nobody driving it, interactively or from a test, can place the app's widget, see it, or tap it, so WidgetTest fakes all of that with its own Robolectric setup. The test also checks a widget tap only with the app closed. I want the driver to place, show and tap the widget, and I want WidgetTest to use the driver for this. The test should also check that a tap with the app already open lands on that device's details.

Right now WidgetTest acts as the home screen by hand. It declares its own OneWidgetService shadow so that every context returns the application's AppWidgetManager, because Robolectric keeps widgets per context. It binds id 7 to TerneoWidgetProvider. It sends the provider an ACTION_APPWIDGET_UPDATE broadcast for that id and starts WidgetActivity with ACTION_APPWIDGET_CONFIGURE and FLAG_ACTIVITY_NEW_TASK. Only then does it ask the Driver for "screen". At the end it backs out of the app up to five times and calls performClick on the widget's R.id.widget view itself. None of this can be done from the Driver, so a person or script exploring the app through the Driver cannot reach the widget flow at all.

I want this home-screen role in the Driver, as one command, "widget [tap]". Plain "widget" places the app's widget: it binds an id, sends the provider's first update, opens the configure activity and then shows the screen. "widget tap" clicks the placed widget. The OneWidgetService shadow moves into Driver, and Driver's own @Config lists it next to Radios.JoinsRequestedWifi, since the Driver needs the single widget service too. WidgetTest then points its @Config at Driver.OneWidgetService. It drops its ComponentName, TerneoWidgetProvider, Implements, Implementation and ShadowAppWidgetManager imports and the manual binding. I could keep the setup in a test helper, but then the interactive Driver would still lack it. The help text must describe the new command.

The id changes. WidgetTest picked 7 freely. The Driver's placement probably binds the first id, 1, so the test reads getViewFor(1) after configuring and again after the alarm fires. I should check that this matches what the Driver binds rather than trust it.

The tap with the app already open is the case I care about. The widget's click probably sends an intent to MainHostActivity with clear-top while a MainHostActivity is already on the stack. Driver.startActivity currently handles any clear-top or single-top match by calling newIntent on the existing activity and resuming it. Android does that only for single-top, or for launch modes other than standard. A standard activity that is cleared to the top is finished and created anew with the intent. So I keep the newIntent path when singleTop is set or launchMode is not LAUNCH_MULTIPLE. Otherwise I destroy the existing entry and fall through to normal creation. Without that, the dashboard probably gets the intent in onNewIntent and may never open the details. The loop above still destroys the activities above it first. Other flows that rely on clear-top into a standard activity will now see recreation, so I need to look at what else in the project launches that way.

For the test, the closing part becomes a loop of two passes. The first pass taps the widget while the app is still open on the dashboard, which is where the reboot step leaves it. The second pass taps after backing out up to five times until there is no top activity. Each pass asserts that MainHostActivity is on top and that the screen text contains "> DeviceDetailsFragment" and "Thermostat E001". Each pass then backs out, so the second pass really starts from a closed app. The placement step asserts that "widget" lands on WidgetActivity.

The rest of the test stays as it is: picking Thermostat E001, pressing btn_ok, checking the name and a temperature starting with "23", firing the alarm and expecting "19", and checking that the boot broadcast schedules an alarm again. Those steps pin down that moving the placement into the Driver still runs the provider's first update and the configure activity against the same widget.